The album detail screen's handlers for cancelling an upload, retrying an upload and opening a tapped photo are package-private. Listeners and adapters kept in other packages cannot call them. These three actions should be callable from outside the screen's package so those components can drive them.

In AlbumDetailActivity, cancelUpload, retryUpload and onItemClick are all declared `final void` with no access modifier. That makes them package-private. Each one is guarded before it acts. The two upload methods do nothing when uploadingItemAt(position) returns null. onItemClick returns early when albumAdapter is null or the position falls outside albumAdapter.getPhotos(). Any click or row listener outside the activity's package probably cannot reach these methods today.

The smallest fix is to make the three methods public and keep them final, so subclasses still cannot override them. I prefer this to adding forwarding methods or moving the listeners into the package, because the existing range and null guards already handle bad positions from outside callers. Nothing else in the behaviour changes. I still need to check that the callers in the other packages compile against the new visibility. A test should confirm that an out-of-range or negative position does nothing when called from outside the package.